The accessors on ChannelPostData carry names that don't fit the fields they return. getThreadId returns the channel sub type, getDepth returns the notify status, getOrder returns the post author id, getLink returns the author name, and so on. Callers keep reading the wrong meaning into them. The accessors should be named after the data they actually hold, everywhere they are used.

Today the abstract accessors in ChannelPostData are backed by fields with different meanings. getThreadId and getDepth return channelSubType and channelNotifyStatus. The run from getOrder to getAuthorId returns postAuthorId, postAuthorName, postAuthorDisplayName, postAuthorImage, postTitle, postSnippet and postType. The values are correct, but the names mislead. The parcel writer here, the Gson adapter, equals, and the withIndex and depth copy helpers all go through these wrong-named getters. I'm renaming each one to match its backing field: getChannelSubType, getChannelNotifyStatus, getPostAuthorId through getPostType. The other option, renaming the fields to fit the getters, would break the JSON keys such as "channelNotifyStatus" and "postAuthorName", so I'm not doing that.

In writeToParcel I only swap which getter is called. The order and types of the writes must stay exactly as they are so that the matching read path and the constructor argument order still line up. Because each new getter returns the same field as the old one, the bytes written don't change. Other getters like getPinned, getLevel and getParentId also look odd, but they stay as they are for now. The withIndex doc comment needs to point to getPostAuthorId. Other callers of the old names across the project will fail to compile and probably need updating too. A parcel round-trip test and a JSON round-trip test should pin down that every field survives unchanged.